In OpenLuckyBagDialog, the field that holds the content animator is named as if it scales the view, but it only fades the content's alpha from 0 to 1. The misleading name makes the open-box animation harder to read and maintain. The field should carry a name that says what it does. Behavior must stay exactly the same.

Right now scaleAnimator is built as an ObjectAnimator on contentView's "alpha" property, going from 0f to 1f over 600 ms. The comment just above it already calls it a fade, and nothing applies a scale. The animator is only started later from playAnimationRunnable, behind a null check inside a try block. Anyone reading the run method would expect the content to grow, not fade in, so the name is the whole problem. I'll rename it to contentFadeAnimator, because the property it drives is the content view's alpha.

This is a pure rename of a private field. The edit has to cover the declaration, the creation and duration setup, and the null-checked start call. Setting the alpha to 0 first, the 600 ms duration and the start path through the runnable all stay as they are. Since the field is private, nothing outside this class should refer to it. I'll still search the project for the old name in case anything reaches it by reflection or string. The only useful check is that the content still fades in after the frame animation, same as before.